The settings preference composables take their secondary text under inconsistent parameter names. Some call sites pass `subtitle` and others `subTitle`, and the toggle item has its own names for its value and callback. This makes the settings sections awkward to write and review. All settings sections should describe an item's secondary text the same way, as `summary`, so the call sites read uniformly.

In this account details section, every `PreferenceItem` (Kobo Love, token subscription, gift card redemption, subscription, and the Kobo Plus upgrade) passes its secondary line as `subtitle`. Other sections use `subTitle` for the same thing, including improve-app, need-help, permissions, and the `CheckboxPreferenceItem`. `PreferenceToggleItem` uses `subtitle`, `initialValue` and `onToggleChanged`. The shared preference components are getting one vocabulary: `summary` for the secondary text, plus `checked` and `onToggle` for the toggle. Every call site has to follow, or the build breaks. I'm renaming at the call sites instead of adding overloads or deprecated aliases, because aliases would keep both spellings in use and leave the drift that caused this.

Here the change is only the argument label. The values stay the same: the string resources, `koboSuperPointsSubtitle`, and `it.subtitle` from the preference state objects. I'm leaving the state classes' `subtitle` property alone, since renaming it would spread into view models for no gain. The visibility conditions (`isKoboLoveEnabled`, `takeIf { it.isVisible }`, `showRedeemGiftCardPreference`) and the click handlers are untouched. Other callers of these components probably exist in files I haven't converted yet and still need a look. A compile plus the existing UI or screenshot tests should confirm that each item still renders the same title and summary text.